Pressing and releasing the mic button quickly, before the permission check has answered, should do nothing. Today a quick tap can probably still start a recording afterwards. The recording box should stay hidden and no text should show up in the source field.

The mic button reacts to ACTION_DOWN by asking Dexter for the recording permissions, and the answer comes back asynchronously. If ACTION_UP arrives first, the release is probably handled before anything has started. The late grant then likely opens the recording box and starts listening anyway, with no release left to stop it. The fix, probably in the fragment's button listener, is to remember that the finger has lifted and ignore a grant that lands after that. The same gesture should also cover the case where the permissions were already granted.

A test in VoiceTest should pin this down. It grants PERMISSIONS through the shadow application, sends ACTION_DOWN and then ACTION_UP straight away, and lets AppRunner.settle run for 2000 ms. It then asserts that the source text is still empty and that ly_box is GONE. The existing test for permanently denied permissions should still open the settings dialog.